The composite persistent objects (AoAdOrderCO, FnTransactionsCO, ContactCO and others) throw MactiveDbException with bare integer codes such as 1, 3 and 4. A reader has to know from memory which number means a find, update or delete failure. Callers that branch on the code are coupled to those raw numbers. The error codes should be expressed by their meaning, so that the code reads clearly and stays consistent with how the exception class defines its categories. The exception behaviour itself must not change.

In AoAdOrderCO the store path catches any Throwable, aborts the transaction when this call owns the broker and it is in a transaction, and then throws MactiveDbException with code 3 and "Failed to store object". getSubcomponent and the subcomponent-loading path throw code 1 on failure. The loading path rethrows a wrapped MactiveDbException unchanged. The same pattern is copied across FnTransactionsCO, FnTransLinesCO, AoSScheduleBookedRSCO, ContactCO and AoAdInfoCO, and ContactCO also uses 4 for "Cannot delete single item". The literals carry no meaning on their own. Comments such as "reported with code 3" show that people track the numbers by hand.

I'll refer to the named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for 3, MACTIVE_EXCEPTION_DB_FIND for 1, and MACTIVE_EXCEPTION_DB_DELETE for 4. I use these rather than a new local enum or per-class constants, because the exception type is the natural owner of its codes and every CO already imports it. I still need to confirm that these constants exist and hold exactly 1, 3 and 4. If they differ, callers that compare codes would silently behave differently. The messages and the abort-then-throw ordering stay as they are.

Other COs not yet touched likely have the same literals and should be swept too. Comments mentioning "code 1" or "code 3" may be worth aligning. A test should pin down that a forced store failure yields getter code equal to MACTIVE_EXCEPTION_DB_UPDATE, and that an unknown class name in getSubcomponent yields MACTIVE_EXCEPTION_DB_FIND.